The shopping cart fragment still refers to older shared-library names: the account service and login event, the event bus and toast helpers, the service router, the currency service, the dialog builder and its button listener, and a numeric-parsing helper. The other screens that use these are being moved onto the current names at the same time. This fragment has to follow, or it will not compile against the updated libraries. Its behaviour must not change. Login-driven refresh, logout on a not-logged-in response, badge counting, the checkout confirmation dialog, clearing invalid items, and price parsing for removal tracking should all work exactly as they do today.

Today the fragment imports LoginEvent and AccountService from the account module. It uses EventBusUtils to register and unregister, ToastUtils for the "select an activity" warning, and ServiceRouter to look up the currency and account services. It builds dialogs with DialogBuilder and DialogButtonListener, and parses ticket_sell_price with StringUtils2.convertToDouble. The sibling screens are switching to IAccountService, KCurrencyService, KRouter, EventBusHelper, ToastUtil and DravoroMaterialDialog. One of them, for example, now builds dialogs with DravoroMaterialDialog.Builder and uses DravoroMaterialDialog.SingleChoiceListener. So this file is a rename job, not a behaviour change.

The mapping is mostly one to one. ServiceRouter.get().getService(...) becomes KRouter.get().getService(...) with the same string keys, "KCurrencyService" and "AccountServiceImpl", so each lookup resolves the same way as before. AccountService becomes IAccountService. I call isLoggedIn and logoutAccount on it, and I expect the renamed interface to keep those methods; I should confirm that in the account module. CurrencyService becomes KCurrencyService for the field.

The event subscription needs care. refreshWhenLogin currently takes LoginEvent. EventBus dispatches by parameter type, so the parameter has to become LoginSuccessEvent, whatever the account module now posts on login. If I only renamed the import and the posted type differed, the fragment would silently stop refreshing after login. I need to check that LoginSuccessEvent is really what gets posted. EventBusHelper.register and unRegister stay paired in onViewCreated and onDestroyView, so events still arrive only while the view exists.

The two dialogs move to DravoroMaterialDialog.Builder. The checkout confirmation keeps its content, positive and negative buttons, with the positive button going to onCheckoutConfirmed and the negative one just closing. The clear-invalid dialog uses an anonymous listener, which becomes DravoroMaterialDialog.OperationButtonListener. Its onButtonClicked(MaterialDialog, View) signature has to match, or the override annotation breaks the build. The lambda passed for checkout only works if the listener is still a single-method interface, which I should verify.

For price parsing I could add a short StringUtils import. Instead I use the fully qualified com.dravoro.base_library.utils.StringUtils.convertToDouble with the same default of 0D, so an unparsable price still reports 0. This avoids any clash with another StringUtils the file might pull in. The unused imports go away and leave blank lines; that is harmless. Other modules are changing in step, and any remaining callers of the old names will need the same treatment.

Mostly the compiler checks this work, but a few behaviours deserve tests. A login event should still trigger refreshLoginState while the view is alive, and should be ignored after onDestroyView. A not-logged-in response should call logoutAccount only when the activity is non-null. A removal with a malformed ticket_sell_price should give a price of 0. Checkout with nothing selected should show the toast. A non-null dialog text should show the dialog and proceed to pay only from the positive button.